In the video upcoming-festival list, a recycled row can show an earlier festival's date when it is bound to a festival that has no date. Rows for festivals without a date should show no date at all, so users never see the wrong date.

Right now onBindViewHolder in VideoUpcomingFestivalnewAdapter makes txtdate visible and sets its text only when getDate() is non-empty according to TextUtils.isEmpty. There is no branch for a null or empty date. A ViewHolder that RecyclerView reuses therefore keeps the visibility and text from whatever festival it showed before. An undated entry such as "Good Morning" can then display Holi's date. The fix is the usual recycling rule: every bind sets the view's state completely. So the empty case hides txtdate with View.GONE. I could clear the text and leave the view visible instead, but that would keep a blank gap in the row, and GONE matches the intent of showing a date only when one exists. The comment above the check also needs rewording, because it currently says an undated item skips the block.

UpcomingFestivalnewAdapter has the same missing branch and its comment admits it, so it gets the identical change. A test should build both adapters over the same list. It binds one holder first to a dated festival and checks that txtdate is VISIBLE. It then rebinds that holder to an undated festival and checks that txtdate is GONE.